On the call history screen for a phone number, tapping the contact avatar can leave the app stuck retrying in the background forever when the contact's lookup comes back empty. The tap should then fail visibly with the usual "action failed" message. A contact that only turns up after the screen refreshes should also open from the avatar like any other. Separately, "unblock" on this screen sometimes does nothing for a number that really is blocked. It should remove the matching blocklist entry. Both problems leave the user tapping with no result.

Right now `loadContactUri` resolves `lookupUri` on the executor. It leaves it null if the cursor is null or has no row, and on a `SecurityException` it just drops the avatar's click listener. `openContact` re-posts itself to `handler` every 9 ms for as long as `lookupUri` is null. It has no idea whether the background lookup is still running or has already finished empty-handed. So a finished lookup with no result turns into an endless 9 ms loop on the main handler, and the tap never does anything. There is a second path with the same effect. When the refresh code finds a record via `RecordQuery` and sets `entry.contact`, nothing starts a lookup for that contact, so `lookupUri` stays null and the avatar tap spins the same way.

I want `openContact` to know whether a lookup is in flight, so I'll add a `volatile boolean lookupPending`. It is written on the executor thread and read on the main thread, hence `volatile`. `loadContactUri` sets it to true before handing the runnable to the executor, so a tap straight afterwards keeps polling rather than failing early. A `finally` clears it on every outcome: success, empty cursor, or `SecurityException`. `openContact` polls only while the URI is null and the lookup is still pending. Once the lookup is done and the URI is still null, it shows `ResourceStrings.action_failed` once and stops. I could cap the number of retries or add a timeout instead, but any cap is arbitrary and could cut off a slow provider. A completion flag answers the real question and keeps the polling as it is. In the refresh branch I'll call `loadContactUri()` as soon as records are found.

For unblocking, `removeBlockedNumber` passes `entry.normalizedNumber` to `BlockedNumberRepository`. The repository probably normalizes the number itself, so I'll pass `entry.number` and update the doc comment to say so. I still need to check how the repository normalizes, so that a raw number matches what it stores.

Tests should cover three cases. A lookup that returns no row should produce exactly one error toast and no further posts. A contact discovered on refresh should be openable from the avatar. Removing a blocked number stored with its usual formatting should take out the first match.